The league info dialog in betting should receive its LeaderboardLeagueScoreProperty from the app component's provider for that property. Today the injector reads an app component field that probably no longer matches the app component's field names. That risks a broken build or the wrong object reaching the cast.

When injecting LeagueInfoDialogFragment, the BettingLeagueInfoDialogFragmentSubcomponent injector reads component.appComponent.leaderboardLeagueScoreProperty, calls get(), and casts the result to LeaderboardLeagueScoreProperty. The app component's fields are being renamed. Elsewhere the same kind of reference moves to names such as profilePersistentDbHelperProvider, inviteFriendTypePropertyProvider and gameProviderProvider. Some other references go the other way, such as adsManager and hcAnalytics. So the old name here probably no longer points at the right provider. I will point this call at leaderboardLeagueScorePropertyProvider and keep the cast and the call order unchanged.

The comment above these calls warns that a mismatched binding only fails at runtime with a ClassCastException, because of the cast. A clean compile therefore isn't proof enough. I still need to check that leaderboardLeagueScorePropertyProvider on the app component really provides LeaderboardLeagueScoreProperty. The other field names I rely on, configProvider and scratchCardComaConfigProvider, also need to exist under those names. A test should inject the fragment through this subcomponent and assert that the injected property is the instance the app component provides, with no exception.